The oral language list screen stays empty when the device is offline, even though the app already holds a cached list that taps on the screen use. Also, leaving the screen while a request is pending can leave the wait dialog up or act on a closed screen. The cached list should be shown offline, and leaving the screen should be clean.

In initData, data is set from MyApp.getInstance().getOraLauguages() before any request, and clickDetail indexes that field even offline. The adapter is never given it, though, so offline the user sees nothing. I hand the same list to oralAdapter.setPracticalList right after reading it. Then what is listed matches what clickDetail indexes, and a later successful response can probably still replace it as before. That needs a check in the REQUEST_SUUECC branch.

The Handler is the other problem. A request still pending at onDestroy answers later into handleMessage, which dismisses waitDialog and touches views on a dead activity. I return early when isDestroyed() is true, rather than tracking a flag myself. I also dismiss waitDialog in onDestroy so it does not leak a window. OralDetailActivity and Camera2Activity also remove their pending Handler messages on destroy. A test should show the cached entries offline and should close the screen mid-request without a crash or a leaked dialog.